The deposit navigator routes to the bank deposit, web view, Rakuten bank deposit, convenience store list, convenience store deposit confirmation, quick deposit and quick deposit confirmation screens. It does this through helpers whose names are unclear, such as f0_2.a(...).o(...), e.f_2.g(...).o(...) and a_2. Two different lookups are mixed for the same job, and a reader cannot tell what any call does. Every route should use the standard AndroidX Navigation calls, matching the settings, chart, two-factor and account routers. Destinations, arguments and the null-view guards must stay exactly as they are.

Every method in DepositNavigator reads the stored view into a local and returns or skips if it is null. It then looks up a navigation controller and calls o(...) on it with a directions object. The lookup is done two ways. Some methods call f0_2.a(val), others call e.f_2.g(val), with no visible reason for the difference. Destinations without arguments are wrapped in a_2 with an R.id value. Destinations with arguments use classes such as ToBankDepositFragmentDirections and ToWebViewDirections. The behaviour is fine. The problem is that none of these names says what it does, so the file is hard to read and review.

The companion routers are moving to Navigation.findNavController(view).navigate(...), with ActionOnlyNavDirections for argument-free actions. I will do the same here so every router reads alike. I could keep one of the two existing lookups and just make the file consistent with itself. That would still leave unclear names, and the file would still differ from its siblings. The public API is the clearer choice. I will import ActionOnlyNavDirections rather than fully qualify it as some siblings do. This file already uses a short import for a_2, so the import simply replaces it.

The null checks, the R.id constants and the argument values stay unchanged. This includes WebOptionButtonType.NONE for pages opened from the deposit screen. The comment in navigateToRakutenBankDeposit names a_2, so I will update it to the new wrapper so it doesn't go stale. After this, the d1.f0_2 import is probably unused. I need to check whether anything else in the file refers to it before deciding whether it stays. I also need to confirm that the directions classes used here implement the NavDirections type that navigate expects, since they were previously passed to o(...).

A test should give the navigator a view attached to a test NavController. It should then check that each method lands on the expected action id with the expected arguments: the bank account, the transaction, and the title, url and NONE option button. It should also check that each method does nothing when the view is null. That way the Rakuten bank deposit, convenience store list and quick deposit routes, which used the other lookup, are covered as well.